The config screen's title doesn't show. Its colour is 0xFFFFFF, which has no alpha byte, so the text is fully transparent. It should render in opaque white like the other titles. A comment on the mod recommendation screen also cites that bug as an example and needs updating.

In SpawnPickerConfigScreen.extractRenderState, the title is drawn with centeredText using 0xFFFFFF. Text colours here are read as ARGB. Without a leading 0xFF the alpha is zero, so the title is never visible. The mod recommendation screen already uses 0xFFFFFFFF for its title and explanation. Its comment explains the alpha byte by pointing at "the config screen's 0xFFFFFF" as the bad case. Once I fix the config screen to 0xFFFFFFFF, that reference becomes false.

The fix is to give the config title the full alpha byte. I'll reword the comment in SpawnPickerModRecommendationScreen to describe the rule in general terms: a value like 0xFFFFFF has zero alpha and isn't drawn. That way it doesn't depend on another screen. I'll leave the layout, including the offset of height/2 − 70, unchanged. Other centeredText calls in the project may have the same problem, and I should check them. A test should confirm that the colour passed for the config title has alpha 0xFF.